Several loaders and helpers allocate an empty list and then immediately overwrite it with the result of a fetch method. That empty list is thrown away at once, and the two-step pattern reads as if the initial value mattered. I want each of these spots to declare its variable directly from the fetch call. Behavior must not change.

In BeamFavoriteLoader.loadInBackground, `items` is set to a new ArrayList and then reassigned to the result of getBeamFavoriteItemsList() on the next line. The first allocation is never read, so it is a dead store. It costs a throwaway object on every load and makes a reader wonder whether a fallback was meant. The same pattern shows up in BeamContactsLoader.loadInBackground with getBeamContactsList() and in SupportForContactAPIClass.isContactEdit with getListAccountTypesForContact(). I'll fold each one into a single initialising declaration.

The other option would be to keep the empty list as a guard against a null return. But the current code already overwrites it without any check, so it gives no such protection, and nothing about null handling changes. With the ArrayList allocation gone, the java.util.ArrayList import in this file is probably unused, so I'll drop it and keep List. The other files need the same check on their imports. Because the returned values are identical, existing tests should pass unchanged. At most, a test should confirm that loadInBackground returns exactly what getBeamFavoriteItemsList produces.